Many request URLs in the app live in a variable named `loginUrl`, even where they have nothing to do with login. Examples are the message list, message detail links, investment lists and details, the customer info and the monthly bills. The name misleads anyone reading or debugging these screens. These variables should be named for what they hold, and no behaviour should change.

In MaActivity, the message list request builds Urls.MESSAGES plus the trimmed Base64 of the JSON parameters into a local called loginUrl. It prints that local and passes it to hu.send. The item click builds Urls.MESSAGEINFO the same way into another loginUrl and puts it in the "messageId" extra. Neither has anything to do with login. The name is probably copied over from the login screen, and it hides what each request actually fetches. I'm renaming both locals to url. Each one sits in its own method scope, so the plain name can't collide. I'm leaving the extra key "messageId" alone, because MessageInfo probably reads it by that key, and changing it would break the handoff.

The same clean-up goes through the other fragments. Where a method parameter or a field named loginUrl now becomes url, any nested local that would shadow it gets a more specific name such as detailUrl. That avoids confusing the field with the per-item link. Since only names change, the built strings, the cache clear, the trimming and the newline stripping all stay as they are. There's no logic to test here. The checks are that the project compiles and that the message list and the detail screen still load.